The song shelf's swipe-to-open-start-screen logic keeps its state in fields with misleading names. `shelfIndex` actually holds a touch-down X coordinate, and `reloadPending` actually records that the start screen was already opened. Give these fields honest names so the gesture code reads correctly and matches the book shelf's listener.

In `ShelfTouchListener2`, ACTION_DOWN stores the touch's X coordinate in `activity.shelfIndex` and clears `activity.reloadPending`. On ACTION_MOVE, if the finger has moved right of that point, nothing has been opened yet, and the pager is on item 0, the listener launches `BookStartActivity` with the push-left animation. It then sets the flag so one drag opens it only once. Neither name says what the field holds. The book shelf's `ShelfTouchListener` has the same problem with `pageIndex` and `ready`. I want both to use `touchDownX` and `startOpened`.

This is purely a rename, so the comparison, the page-0 check and the once-per-gesture guard stay exactly as they are. The field in `SongShelfActivity` has to become `touchDownX`. `startOpened` has to exist there too, probably where `reloadPending` is declared now. Any other reader of the old names needs a search. A test only needs to confirm that a rightward drag on page 0 still opens the start screen exactly once.